The keyboard forgets which language was last active. Whenever the subtype manager is created, for example after the keyboard restarts, it falls back to the default language, even if the user had switched to another. The selected language should be remembered in the settings and restored next time, so users do not have to switch back by hand again and again.

Right now SubtypeManager starts _activeSubtypeFlow at DEFAULT, and switchToNextSubtype only updates the in-memory flow, cycling with (index + 1) % list.size. Nothing is ever persisted, so the choice dies with the instance. The settings already hold a localization source value, and multilingualPreferenceModel gives access to it. I plan to expose that as prefs inside the manager. I'll initialize the flow from getSubtypeById(prefs.localization.source.get()) and fall back to DEFAULT when the stored id does not resolve, which covers an unknown or stale id. I'd rather write the id directly in switchToNextSubtype than add a separate collector on the flow, because that is the one place that changes the active subtype here. Any other code that assigns _activeSubtypeFlow directly, since it is public, would bypass the save, and that probably needs a look.

One thing to check is that the preference model is ready when the property initializer runs, because prefs is declared before the flow and is read during construction. A test should switch subtypes, build a new SubtypeManager, and confirm the active subtype matches. It should also check that an unknown stored id yields DEFAULT.